The package download service mixes up and drops work when several download commands arrive close together. A task that is still queued takes the image, community and full-URL settings from whichever command came last, not from its own command. A package that is already downloading can be queued again. The service can stop while downloads are still queued, and cancelling a package that has not started yet can leave things unfinished. Each download should keep the settings it was requested with, run only once at a time, and the service should stop only when every submitted download has finished or been cancelled.

Right now `DownloadRunnable` reads `isImage`, `isCommunity` and `isFullUrl` from the service when it runs, and the comment in `onStartCommand` says so openly. Every new command overwrites those fields, and a "cancel" command resets them to false. So a task that sits in the executor queue behind others picks up the flags of a later, unrelated command. The simplest fix is to have each runnable copy the three values into its own final fields when it is built. The build happens in `executePackageStart`, right after `onStartCommand` has set the fields, so the copy holds that command's values. The comment then needs to describe the new rule.

Duplicate detection in `getRunnable` scans `mExecutor.getQueue()` for `DownloadRunnable` instances. I believe `submit` wraps the runnable in a future, so the queue probably never holds a `DownloadRunnable` and the scan finds nothing. Even if it did match, a task that is already running is no longer in the queue. Either way, `executePackageStart` resubmits packages that are already in flight. I will keep a map from package name to runnable next to the existing `futureHashMap`, and treat a package as live when its future exists and `isDone()` is false. I will also drop the `addQueueResult` condition, so the only thing that prevents a submit is a live task for that package. A cancelled future reports done, so a package that was cancelled can be requested again.

Stopping the service on `MESSAGE_TASK_FINISH` when `getActiveCount()` is zero is unreliable. Queued tasks are not counted. The finishing thread may still count itself or may already be gone, depending on timing. So the service can stop with work still queued, or stay alive after everything is done. An explicit counter is easier to reason about. It goes up on every submit and down on every finish message, and the service stops when it reaches zero or below. This is probably safe without locking because both `onStartCommand` and the handler run on the main looper, but I want to confirm which looper `ThreadStatusHandler` uses.

The counter only works if every submitted task produces exactly one finish message. The early return in `run()` for `!isRunning()` currently sends only `MESSAGE_CANCELED`, so it also has to send `MESSAGE_TASK_FINISH`. A task cancelled while still queued never runs at all. In `executePackageCancel` I will first try to remove its future from the executor queue. If that removal succeeds, I send `MESSAGE_CANCELED` and `MESSAGE_TASK_FINISH` myself after calling `cancel(true)`. If it fails, the task is already running and the interrupt makes it finish on its own. I still need to check that the interrupted path in the running task actually sends a finish message, otherwise the counter never drops to zero.

There are some edge cases. Resubmitting a package after its future is done replaces both map entries, which is fine. There is also a race where a queued task starts just before the removal. Then the removal returns false, the task runs, and it sees the cancel. Using `<= 0` instead of `== 0` keeps the service stopping even if the count ever drifts below zero. `endRequest` is still called on every cancel, as before.

A test should submit two packages with different flag extras and check that each runnable keeps its own values. It should check that requesting a package while it is running or queued does not submit a second task. It should cancel a queued package and confirm that one canceled and one finish message are sent and that the task never runs. Finally, it should check that the service stops only after the last of several tasks finishes, and not while others are still queued.